The store-tab pager adapter extends a base class named `i_2` and overrides a method named `a`. With those names it is unclear what the adapter extends or overrides. The adapter should use the real AndroidX pager-adapter base class and its page-supplying method so it builds and reads clearly.

TabPagerAdapter extends androidx.fragment.app.i_2 and overrides a(int position) to hand back the page for each tab. Entries whose type is "2" get a ChannelPageFragment. Per the class comment, non-null entries otherwise go to StoreTabFragment.newInstance. The names i_2 and a are unclear, and the same pattern runs through the sibling pager adapters. HomeActivity also casts its adapter to i_2 and calls a(1). These names need to match the AndroidX API: FragmentPagerAdapter, whose abstract page method is getItem. So I switch the superclass and rename the override, and leave the body and the tab-type logic alone.

This has to happen together with the other adapters (TabFragmentPagerAdapter, BookRoomPagerAdapter, FragmentListAdapter, and VipPagerAdapter on FragmentStatePagerAdapter). HomeActivity's cast and call also move to FragmentPagerAdapter and getItem, or nothing compiles. I could keep a local alias class, but that just hides the library type. The constructor's super call probably still matches, but it needs a check. A test should confirm that a type-"2" tab yields a ChannelPageFragment and that other tabs yield a StoreTabFragment.